Every room test class repeats the same boilerplate: a field holding the shared room test environment, a setUp that builds it, and a tearDown that stops it. The teardown is easy to forget or get wrong in a new test class. The environment's lifecycle should be handled once, declaratively, so each test class just declares it.

Today ReconnectTest, like HandTest, MeetingRoomTest, LayoutTest and RoomPreviewTest, keeps a private RoomEnv field. A @Before method creates it and an @After method calls env.stop(). That is identical code in every class. Nothing forces a new test to remember the stop call, and a missed stop would probably leak state from one test into the next.

I am making RoomEnv itself a JUnit rule, most likely by extending ExternalResource or implementing TestRule, with the stop logic moved into its after hook. Each class then declares a public final field annotated with @Rule and initialises it inline. JUnit requires rule fields to be public. The After and Before imports go and Rule comes in. I prefer this to a shared abstract base class because it leaves the test classes free of inheritance. I still need to check that RoomEnv's constructor work is fine to run at field initialisation under RobolectricTestRunner. I also need to check that stop still runs when a test fails. Separately, other tests switch from performClick to a RoomEnv.tap helper. ReconnectTest only needs the rule change.